Several local variables across the codebase have vague or misspelled names: temp, tt, nomalizedLink, previsouDateUrl. In chainByNodePath the id-to-node map is called temp, which hides its purpose. The names should say what each variable holds, so the code reads clearly, with no change in behaviour.

In chainByNodePath, the map called temp is filled with every node in the list. It is keyed by String.valueOf(node.getId()) so the keys match the ids taken from the node paths. Later, parents are looked up in it by parentId. The name temp hides this role. Calling it nodesById says what the map holds and what its key is. That also makes the existing comment about keying by id as text, where a repeated id keeps only the last node, easier to follow. It is a pure rename. The map type, the put and get calls and the handling of null parents all stay the same, so a duplicate id still overwrites the earlier node.

The same clean-up applies in other classes, and I keep every rename local to its method so nothing else has to change. Examples are nomalizedLink to normalizedLink in the render classes and previsouDateUrl to previousDateUrl. Since behaviour does not change, no new test is needed. The existing tests for chainByNodePath should still pass: they cover parent linking by path depth and nodes with no parent found, which probably attach under the synthetic root.